The delete-confirmation dialog's click handler compares the pressed button against the bare numbers -2 and -1, with a comment to explain them. Readers must decode those values. The check should name the dialog buttons directly so the logic reads on its own. Behaviour stays the same.

Right now ItemDeleteConfirmListener.onClick takes the outer branch when `which` is not -2. Inside that branch, only -1 schedules the removal through `owner.adapter.scheduleRemove`, with the Uri turned into text by String.valueOf. A comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The numbers are correct, but the comment is the only thing linking them to their meaning. Across the project the same cleanup is replacing magic values with framework constants: RESULT_OK, Toast.LENGTH_SHORT, Intent actions and service names. This listener should match.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Their values are the same as the literals, so the branching does not change. Negative, positive and any other button (such as neutral) each take the same path as before. I'll shorten the comment so it only keeps the intent: positive schedules the removal, and any button other than negative leaves the dialog open. A test should confirm that only BUTTON_POSITIVE calls scheduleRemove, and that a null Uri still arrives as "null".